CallbackDispatcher and several sibling callback classes implement the toolbar menu-click role through the opaque interface name x3_2. That name hides what the contract is and does not line up with the real AppCompat API. They should declare Toolbar.OnMenuItemClickListener so readers and callers see the real listener type.

Today CallbackDispatcher imports androidx.appcompat.widget.x3_2 and lists it among its many single-method roles, next to Converter, TaskCallback, InsetsListener and others. Some of its roles are chosen by kind, and the other roles ignore kind. The name x3_2 says nothing about its meaning, and code that hands this object to a toolbar has to trust that x3_2 matches what the toolbar expects. I am replacing the import with androidx.appcompat.widget.Toolbar and implementing Toolbar.OnMenuItemClickListener in place of x3_2. I am not adding a local alias, because the framework's own nested interface is the clearest name.

The same swap is needed in MoveFolderObserver, MultiTargetHandler, GroupActionHandler, PelveVikCallback, SignActivityCallback, OptionsActivityCallback and CroppingResultCallback. Some of those also move to Observer with onChanged, or to ActivityResultCallback with onActivityResult. Here I still need to check that the menu-click method CallbackDispatcher overrides is named onMenuItemClick. If it is not, it has to be renamed, or the class stops compiling. A test should set an instance as a toolbar's listener and check that a menu click reaches the kind-specific branch.